The NGL experiment code is written against old names for the Flipboard base-activity API and the fold-device check. Those names are being retired project-wide in favour of FlipboardActivity, forEachActivityOfType and isSamsungFold. This code needs to move onto the current names so it still compiles, with no change in behaviour.

NglExperiment works out isNglEnabled as the user's nglToggle if one is set, and otherwise from AppManager.instance.isFoldDevice or either rollout. When the setting changes, it refreshes favorites and finishes every open SectionActivity through BaseActivity.forEachOf. The base activity class, its iteration helper and the fold property are all being renamed across the codebase. Other callers are moving to the new names too: BottomNavController, HomeScreen and AdActionListener now take a FlipboardActivity, and the back-press listeners move to OnBackPressedListener. So this file has to follow or it will break.

The update is mechanical. I swap the import to FlipboardActivity and call forEachActivityOfType with SectionActivity::class.java and ::finishActivity. I read isSamsungFold in place of isFoldDevice and keep the same fallback order, so an explicit toggle still overrides everything. I should confirm that isSamsungFold covers the same devices isFoldDevice did. If it is narrower, some fold users lose NGL. A test should pin down isNglEnabled for the toggle states and confirm that toggling finishes the open section activities.